The attach-controller edit screen has three problems. If a template image fails to decode, or there are more template files than default types, the template pictures and their type info get out of step, so a template can show the wrong type or none. Choosing a custom image opens the device's internal media store rather than the user's gallery photos. If the cropped image cannot be decoded, the screen can crash. Templates should stay correctly paired, the picker should show real photos, and a bad crop should be ignored.

In the template loop, each name's PNG goes through createReflectedBitmapByPath. The drawable is added to drawableMap whenever the bitmap is non-null. The ImageInfo block, which by its comment is what feeds imgPathList, runs whenever index is below mTypeList.size(). These two conditions differ. A template whose file fails to decode still gets an info entry but no drawable. A template past the end of mTypeList gets a drawable but no info. Every later position in the two lists then refers to a different template. I'll guard both additions with the same test, bitMap != null && index < mTypeList.size(), and rewrite the comment so it says they are added together. I need to confirm that index still advances on every pass, so that name i stays paired with type i even when a decode is skipped. A test should include a missing PNG and more names than types, and check that both lists have the same length and correct pairing.

In pick(), MediaStore.Images.Media.INTERNAL_CONTENT_URI points at the system's internal media store rather than the user's photos. EXTERNAL_CONTENT_URI is the gallery people expect to choose from. The crop extras stay unchanged.

After a crop, BitmapFactory.decodeFile can return null for a missing or corrupt temp file. That null currently goes straight into rotaingImageView. Returning early when cbitmap is null avoids this. The user simply gets no new image, which is probably acceptable. A test could point sdcardTempFile at an empty file and check that nothing crashes.